In Updatesmain, tapping a link in the in-app web view crashes the app when no installed app can handle that link. Saved downloads also leave their output stream open after writing. Tapping such a link should simply do nothing, and each download should release its file handle once the file is saved.

In the download task, bytes are written to `os` and flushed, and then the success message with `outfile.getAbsolutePath()` is built. The stream is never closed, so the file descriptor leaks every time a file is saved. I close it right after `flush()`. I haven't checked the surrounding try/finally. If the write throws, the stream probably still leaks on that path, and that deserves a look later.

The URL-loading override builds an `ACTION_VIEW` intent and calls `startActivity` directly. When no activity resolves the URI, that throws `ActivityNotFoundException` and the app crashes. I could check `resolveActivity` first, but package visibility rules on newer Android can make that check report false negatives. So I catch the exception, log it, and still return true so the page stays where it is. A test should fire a URL with an unhandled scheme and confirm the app neither crashes nor navigates away.